Our API-level annotations and version checks use bare numbers such as 11, 21 and 23. These are hard to read and easy to get wrong when reviewing. Every such spot in the views and dialogs should instead name the Android release it refers to, with no change in behavior.

BaseFieldView carries @TargetApi(11) on its three-argument constructor and @TargetApi(21) on its four-argument constructor. The same bare numbers appear across the toolbar layouts, custom views, LoadingDialog and UserAds. CheckableHolderLayout also compares SDK_INT against a literal 23. The numbers are correct, but a reader has to know that 11 is Honeycomb, 21 is Lollipop and 23 is M. I want the named Build.VERSION_CODES constants in their place: HONEYCOMB, LOLLIPOP and M.

These constants are compile-time values, so the annotations and the runtime comparison behave exactly as before. Each file that does not yet import android.os.Build needs that import. CheckableHolderLayout already uses Build.VERSION, so it probably needs no new import. Files I do not open still need a look for leftover literals. Since nothing functional changes, there is nothing new to test. A clean build and lint run should show the same API warnings as now.